In IntentUtils, the parameter that ends up as the "category" extra for the video player has misleading names. In playVideo it is called lowerCase, and in launchVideoPlayer it is called style. Neither name says what the value is, so readers can't tell what callers should pass. The value should carry one clear name across both methods and their comments. Behaviour must not change.

Today playVideo(Video, String lowerCase) checks for network availability. With no network it shows the connection_unavailable toast and returns. Otherwise it passes the custom fields, the video id and that string on to launchVideoPlayer, where the same value is called style. launchVideoPlayer puts "playlistID" or "videoID" on the intent, then adds the string as the "category" extra only when it is non-null. The names lowerCase and style describe neither the content nor the purpose. lowerCase probably reflects how a caller once formatted the value. The value acts as a sub-category label, so I'll name it subCategory in both methods and update the Javadoc and the inline comment about the extra being left out when null.

The extra key stays "category", because VideoPlayerActivity reads it by that string. The null check, the playlist-over-video priority, the FLAG_ACTIVITY_NEW_TASK flag and the early return on no network all stay exactly as they are. This is a parameter rename only, so callers of the public playVideo compile unchanged. Still, I want to look at the call sites to confirm they really pass a sub-category and not something else. A test would pin down that a non-null subCategory lands under "category", that null leaves the extra absent, and that a destination playlist still wins over the video id.